The campus single sign-on test builds MobileCampusSSOActivity straight from its class with Robolectric. This skips how another app really reaches the page. The page is only usable by other apps if the manifest exports it and the package manager can resolve it by package and class name, and none of that is checked today. I want the test to open the page the way an outside app does, so that a missing export or a wrong class name makes it fail.

Right now the test makes an Intent against RuntimeEnvironment.getApplication() and MobileCampusSSOActivity.class, puts in the userId, appId, token and signature extras, and calls Robolectric.buildActivity(...).setup(). That runs the activity no matter what the manifest says. A page that is not exported, or is declared under a different name, would still pass. The same gap is in the SSOLoginActivity test, and I'm fixing both the same way. AppStand gets a startFromOutside helper. It takes the class name as a string plus an Intent that holds only the extras. It sets the app's package and the class name on that Intent, adds FLAG_ACTIVITY_NEW_TASK, resolves it through the package manager, asserts activityInfo.exported, and then starts the page through the existing start path.

I pass the fully qualified name as a string, not a class literal, because an outside caller only knows the name. A typo or a renamed class should then show up as a resolve failure. The name has to match the manifest exactly, here com.pelnevel.android.report.mobile_campus.module.launch.view.MobileCampusSSOActivity. That package is not the lyyd.report one, so I'll check it against the declaration. The rest of the test stays as it is: wait for the open/appsso/login request and assert that userId 2019007 and the other extras reach the body. The Robolectric and RuntimeEnvironment imports become unused, and I drop them.